The GamePermissionDialogBinding class has `bind` but no static way to inflate the `game_permission_dialog` layout and get its binding back. Callers must inflate the view themselves and then bind it, unlike with normal data-binding classes. GamePermissionDialogBinding should offer the usual `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` entry points so the dialog can be built the standard way.

Right now GamePermissionDialogBinding only exposes `bind(View, Object)`, which casts the result of `ViewDataBinding.bind` for `R.layout.game_permission_dialog`. There is no inflate path, so any caller that wants a fresh binding from a LayoutInflater has to inflate the view and bind it as two separate steps. Several sibling binding classes in this package have the same gap, including LocalVideoItemBinding, VideoStatusItemBinding and ActivityPosterEditBinding, so I'm filling it the same way in each.

I'll add the four conventional overloads. Two public ones use `DataBindingUtil.getDefaultComponent()`. Two `@Deprecated` ones take an explicit component and call `ViewDataBinding.inflateInternal` with the layout id. The no-root form passes `null` and `false`. I prefer going through `inflateInternal` to inflating manually and calling `bind`, because that is what the standard data-binding API does, and it keeps these classes consistent for callers. The file needs `ViewGroup` and `LayoutInflater` imports. It already uses `@NonNull` and `@Nullable`, and I'd confirm `DataBindingUtil` is already imported. A test should inflate with each overload and check that the binding's root comes from `game_permission_dialog`. It should also check that `attachToRoot` true or false is honoured against a parent ViewGroup.